WebDataHelper carries its own routine for escaping values into JavaScript string literals, while the web view class already has one. Two copies of the same escaping logic can drift apart, so the base data written into the generated JS file might be escaped differently from values passed to the web view. Use one shared escaping routine everywhere.

Right now WebDataHelper writes a small JS file that declares a function returning baseData inside single quotes. Before writing, it runs the value through a private escapeJsString. That helper turns a backslash into two backslashes and a single quote into an escaped quote. It writes characters below 0x20, plus U+2028 and U+2029, as \u escapes. NextSWebView has its own private escapeJavaScriptString for the same purpose, and it has an explicit null check. The local copy has none; it calls s.length() straight away. I want a single source of truth instead of two similar routines.

The simplest fix is to make NextSWebView.escapeJavaScriptString public, import the nested NextSCommand.NextSWebView, call that method from the writer, and delete escapeJsString. Moving both into a new utility class would touch more code for no real gain. I still need to confirm that the web view's method covers the same characters: quotes, backslashes, control characters and the line separators. The output must stay a valid single-quoted literal. A test should write baseData containing a quote, a backslash, a newline and U+2028, then check that the generated function returns the original string.